In the shop cart, "select all" never registers because the adapter's total row count stays at zero. Ticking every item should count as all selected, so the select-all state and the actions that depend on it behave correctly. The total should reflect the rows the adapter starts with.

ShopCartAdapter keeps goodsTotalCount and checkGoodsCount as row counts. "All selected" holds only when the two are exactly equal. The constructor only calls super, so goodsTotalCount stays at its initial 0. Unless something else sets it (worth checking), a non-zero checkGoodsCount can never match it, and the all-selected state never turns on.

The simplest fix is to count the rows when the adapter is built. I sum the sizes of the lists in mChildsData, one per group, and I guard against a null outer list. A null inner list would still throw, but it probably doesn't occur. Later deletions or reloads may also need to adjust the total, which needs a look. I'll update the field's doc to say when it is counted. A test should check the whole-cart case: ticking every row across groups sets the all-selected state, and leaving one row unticked does not.